The rewarded-video providers use names that mislead. The readiness check is called isReady. The method that shows the video is called reset. The network type is a reward-only enum, yet the offer walls now need the same network identities. The method names should say what they do, and videos and offer walls should share one network type.

In SupersonicVideoReward, reset() shows the rewarded video when supersonic is non-null and isRewardedVideoAvailable() returns true. isReady() makes the same availability check. getRewardType() returns RewardProvider.SUPERSONIC. Calling the play action "reset" is wrong and invites misuse. The upcoming offer-wall providers, such as SupersonicOffer, need SUPERSONIC as a network identity too, so the enum can't stay reward-specific. I'll rename the enum to NetworkProvider and use it for both kinds of provider, instead of keeping a second enum with duplicate constants.

The VideoAdProvider interface gets isAvailable() and play(), with the same bodies as before. FacebookVideoReward and the abstract getRewardType() in BaseVideoReward change the same way. Callers, probably VideoRewardManager and wherever the enum's value feeds getName(), still need checking so nothing calls the old names. A test should confirm two things: play() does nothing when no video is available, and getRewardType() maps to NetworkProvider.SUPERSONIC.